The JSON parsing in MusicSearcher is hard to read because of its local variable names. The variable named `Playlistname` actually holds the artist name, `Playlistid` starts with a capital letter, and generic names like `jsonObject_2` and `jsonObject_3` mean different things in different methods. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same callback values, the same playlist fields and the same song fields. Clearer names make the artist and playlist lookups, and the song list parsing, easier to review and less likely to be misread later.

Three blocks in this class parse search responses. The first two read `data.best_match`. If it has `artist_name`, they pull out `playlist_id`, `artist_name` and `playlist_cover`. The first block passes these to `callback.onSuccess`, or passes ("", "", -1) when the name is empty. The second fills an `onlinePlaylist`, storing the numeric id as text, or sets the id to "-1" when the name is empty. The third block walks `data.songs_info` and builds a `MusicInfo` for each entry. It takes the title from `song_name`, the data from `youtube_id`, the album URL from the YouTube thumbnail and the artist from `artist_name`, and sets the duration to `length` times 1000.

The trouble is naming, not logic. `Playlistname` is read from `artist_name`, so anyone reading the callback call would think a playlist name is passed first when it is really the artist. `Playlistid` and `Playlistname` start with capitals, which in Java suggests a type rather than a local. `jsonObject_2` is the `best_match` object in the first two blocks but the `data` object in the third, so the same name means two different things in one file. `jsonObject_3` says nothing about holding one song entry.

I'm going to rename the locals only. In the first two blocks the best-match object becomes `bestMatch`, with `artistPlaylistId` and `artistName` for its fields. This fits the existing `artistPlaylistUrl`, which already reads correctly. In the song block the data object becomes `dataObject` and each entry becomes `songInfo`. The first two blocks clearly repeat the same best-match parsing, and pulling that into a shared helper is tempting. But that changes structure and control flow inside the try blocks, which is more than a readability pass should risk. Keeping the two blocks parallel with matching names also makes any later merge easier to see. I'm leaving `jsonObject` and `jsonArray` as they are, since they are generic but not misleading.

Because this is a rename, the edge cases are the ones the code already handles, and each must come out unchanged. A `best_match` without `artist_name` still goes to the else branch. An empty artist name still reports ("", "", -1) through the callback, or "-1" as the playlist id. The id is still turned into a string by concatenating it with an empty string. The song loop still reads the same keys in the same order, so a missing key throws at the same point as before. I'll check that no renamed identifier clashes with a field or another local in the same scope. Otherwise the compiler could quietly bind a reference to a different variable, which would break the "no behaviour change" promise without any error.

Nothing outside these methods should need to change. All the renamed names are locals, and the calls on `callback`, `onlinePlaylist` and `MusicInfo` keep their signatures and argument order. The existing comments about the empty-name case, the id stored as text, the thumbnail URL and the seconds-to-milliseconds conversion still hold, so they stay as they are.

A test should pin down the observable results so the rename can be checked against them. A `best_match` with a non-empty artist name should deliver that name, the cover URL and the integer id, in that order. An empty artist name should deliver ("", "", -1). The playlist path should store an id of 42 as "42", and "-1" for an empty name. A songs response with `length` 215 should produce a duration of 215000 and an album URL built from the song's `youtube_id`.